The registration callbacks pass raw integer IDs to the toast helper for the error icon and for the "already registered" and "invalid phone" messages. These break silently once resources are regenerated. The toasts should point at the named drawable and strings so they keep showing the right icon and text.

In RegisterTwoSubmitCallback, a return code of "10002" calls CustomToastHelper.showToastByResId with 2130838007 and 2131230955. ErrorCodes.ERR_INVALID_PHONE calls it with 2130838007 and 2131230957. A return code of "0" sends the captcha, and that path is fine. The magic numbers are only valid for one build of the resource table. If a drawable or string is added or removed, the toast can show the wrong icon or text, or fail at runtime. The numbers also hide which message is meant.

I am replacing them with R.drawable.toast_icon_error, R.string.register_exist and R.string.register_iv_phone. The same IDs appear across the other register, logout, withdraw, recharge and main callbacks, so those get the same treatment. I am not adding shared constants, because R already is that mapping. Some files may need an import of com.alvotro.app.R; each one still needs a check. A test should confirm that each return code shows the intended string and icon, and that "0" still only triggers sendCaptcha.